The JRE search-sequence editor panel for environment-variable entries is still written against the old classpath model types. The shared config panel base class now works with the general config document and element types, and the search-sequence entries have their own JRE-specific model. This panel needs to load, save and create those entries so that it compiles and stays consistent with its sibling panels.

Today EnvVarEntry overrides load, save and createConfig using ClassPathEntry and ClassPathContext from the model package. It casts the entry to EnvVarConfig, fills the name field from getDisplayText(false), writes back through setVariableName with the trimmed text, and builds a new EnvVarConfig. ConfigPanel's abstract methods now take ConfigElement and ConfigDocument, so these overrides no longer match. The registry and directory search-sequence panels and the renderer are moving to the nested SearchSequenceEntry types. This panel should use SearchSequenceEntry.EnvironmentVariable so that all of them agree on one model. I could keep EnvVarConfig alive through some adapter, but that would leave two models for the same entry, and the renderer already checks instanceof against the new nested class.

The behaviour stays the same. The name field shows getVariableName(false) in place of the old display text. Save trims the field before setVariableName, so surrounding whitespace never reaches the model. The cast still throws if the panel gets some other element type, and I update the comment to say so. A test should check that a round-trip of load and then save keeps the variable name, that leading and trailing spaces are dropped, and that createConfig returns an EnvironmentVariable bound to the given document. Callers that pass entries into this panel probably also need a look.